Transaction-naming priorities are passed as bare integers (1, 2, 3, 4) across the instrumentation points, including Grails1xIP. Readers cannot tell what a given number means or whether two call sites agree. We want these priorities expressed by meaning, without changing any naming behaviour.

In Grails1xIP, the tracer builds "controller/action" and calls transaction.setName(txName, 3). Nothing there says that 3 is the level for framework-derived names. The same literal 3 appears in GrailsIP, in the Spring tracer factories, in the EJB invocation point and in the Play-style HandlerDef. Servlet naming uses 1, SockJS ignore uses 2, and the public API uses 4. A reader has to keep that mapping in their head. A typo such as 2 for 3 would compile without complaint and quietly change which name wins.

I am replacing each literal with a named constant on a small TxnNamePriority holder: SERVLET, SERVLET_ANNOTATION, FRAMEWORK and USER. The values stay plain ints, so setName, ignore and canSetName keep their int signatures. Switching to an enum would force changes to those signatures and to the int priority stored in MethodInstrumentor. I am probably keeping the constants at 1–4. A test should confirm that FRAMEWORK still equals 3, so the Grails name keeps the same precedence against the servlet and user names.